The follow popup in the notification detail screen is cleared in two places with copied code: when the user swipes to another page and before a new popup opens. Only one follow popup should ever show. Keep that rule in one place so the two paths cannot drift apart.

Today NotiDetailFragment clears the popup in two places. The page-change listener empties the bottom bar's ctlPopup and sets popUpFollow to null. openFollowPopup empties the same box and then inflates a new LayoutPopupInterestBinding into it. I'll put both behind one private helper that empties ctlPopup, drops popUpFollow, and returns the box so openFollowPopup can inflate into it.

Returning the box is better than having a helper that only clears, because the lookup chain then stays in one place. One difference needs a look. When the view binding is null, the helper does nothing, so popUpFollow keeps its old value, whereas the page-change path used to null it in every case.

In the notification test I'm tidying the sheet lookups to filterIsInstance(...).first(). That does the same job without the casts. The test should keep covering these steps:
- opening the related sheet
- following topic 102 while 101 stays at 0
- closing, after which no popup is left